AnimationEndListener's callback field and constructor use an unclear type, ch2, and its parameter checks call an equally unclear ad3.f. Readers cannot tell what callback it takes, or what the checks do. The class should take a plain no-argument Kotlin function returning Unit and use the standard Kotlin null-parameter check. Its behaviour must stay the same, in line with the related listener classes being cleaned up.

Today the listener stores a ch2 and calls its invoke() from onAnimationEnd. Each of the four callbacks first runs ad3.f(animator, "animator"). Only onAnimationEnd does real work, and because Animator.cancel() also delivers onAnimationEnd, the callback runs after a cancel too. The type names say nothing about what they are. Sibling classes such as AnimatorEndListener and InteractionClickListener2 are moving to Function0<Unit> and Intrinsics.checkNotNullParameter, so I'll do the same here and keep the classes consistent. A new local interface would be another option, but it would not match the callers, which probably pass Kotlin lambdas.

Nothing else changes. onAnimationCancel still does only the check, and the javadoc still holds. Call sites that build this listener with a ch2 still need a look, because they must now pass a Function0<Unit>. A test should check that the callback runs exactly once on end, and also after a cancel. It should also confirm that start and repeat do not invoke the callback.